Riding durations and start times are formatted by a local date helper that has several overlapping methods (formatDuration, formatSeconds, formatTime, formatTimestamp). Screens can therefore format the same value differently. The app should use the shared com.melvivan.utils.TimeUtils helpers everywhere, so times look the same on every screen.

In the track screen, the fragment formats the record's riding_second with DateUtils.formatDuration and start_time with DateUtils.formatDateTime. Other screens use different DateUtils methods for the same kind of value: formatSeconds on the riding display, formatTime for the total on the riding screen. The record list presenter turns the duration string back into seconds with DateUtils.parseDuration. With that spread, a value can look different from screen to screen. I'll point this fragment at TimeUtils, using changeSecondToHHmmss for durations and formatTime for start times. That matches what the record list presenter writes into item.ridingTime and item.startTime.

This has to happen across the project together, not one fragment at a time. The presenter parses ridingTime back with TimeUtils.convertTimeStrToLong, so the string it formats and the string it parses must come from the same pair of helpers. The crop-image filename code moves to unixTimeToBeijingTime2 in the same pass. Tests should check that changeSecondToHHmmss and convertTimeStrToLong round-trip, including durations of zero and over an hour.